The location usage group in the permission usage monitor does not count apps that use standard location monitoring. Only high-power monitoring and the other location ops are included. Any app that monitors location in the normal way should appear as a location user, so the location indicator and grouping are complete.

The locationOps array feeds the location usage group. It lists coarse location, fine location, GPS, high-power location monitoring, wifi scan and neighboring cells. UsageMonitor already has a monitorLocationOp, but the array leaves it out. So an app that only monitors location at normal power is never counted under location, while one using high-power monitoring is. That gap is the bug. The simplest fix is to put UsageMonitor.monitorLocationOp into the same array next to monitorHighPowerLocationOp. That way it is grouped the same way as the other location ops and no separate handling is needed.

I still need to check that monitorLocationOp has a display name in opNameResIds. If it has none, it may show no label in the UI. I also need to check how an unsupported op value is handled on devices that lack it. The group order stays location, camera, microphone. A test should confirm that monitorLocationOp is reported as part of the location group.